The integer constants in the CapitalIncomeLabels part of Cache are named with four-digit suffixes, such as reliefIdU3357 or reliefIdF3342. Those suffixes have nothing to do with the values stored. Readers of the code-to-text mappings and button handlers cannot tell which number a reference means without looking it up. Each constant should be named after the code it holds, so every use shows its value directly.

In this endless row, attr[211] maps the integer code in attr[277] to a text value. Code 1 goes to intCode501, 2 to intCode316, 3 to intCode505, 7 to intCode501505 and 9 to intCode310316. Code 4 goes to Cache.CapitalIncomeLabels.reliefIdU3357. Any other value, including 5 and an empty code, yields ValueNothing. The comment above it repeats the reliefIdU3357 name. Reading the other branches, code 4 should stand for 310, the partner of 316 in the 9 → 310316 case. The name hides that, and the Cache comment itself admits the suffix says nothing about the value.

I am renaming the Cache field rather than adding a new alias beside it. An alias would leave two names for one value and keep the misleading one in use. The CapitalIncomeLabels field behind reliefIdU3357 becomes intCode310 and still holds the same value, so no behaviour changes. Before relying on that, I need to confirm in Cache that the field holds 310. The string-valued reliefKey316 keeps its name because it is text, not a ValueInt.

The rename reaches every user of the old names: the BPRINVESTERINGSBEV endless row and page, and the GotoPageChangeCurrField button handlers that pass reliefIdAf3372, reliefIdO3351 and reliefIdF3342. Those become intCode342, intCode284 and intCode280, and the compiler should catch any reference I miss. A test should pin attr[211] for attr[277] set to 4, expecting the same value as before and matching the 310 constant. It should also confirm that codes 5 and empty still give nothing.